The home recommend goods card cannot be filled directly from outside. Adapters and view holders that already have a GoodsGroupListBean have no way to bind it to the card and must go through other paths. The card's cover loading also uses unclear Glide option calls. Callers should be able to bind a goods group directly, and cover loading should show the default cover with rounded corners as before.

Right now `bindData(GoodsGroupListBean)` in HomeRecommendGoodsCardView is private. It stores the bean as a tag under the view's own id so callers can read it back, then fills the card. Only the view itself can reach it. The new GoodsCardView in the goods card module exposes a public `bindData` with the same signature, and the list code that hosts these cards probably wants to treat both kinds of card the same way. The smallest fix is to make this method public. Adding a second wrapper would leave two entry points that do the same thing. The tag behaviour stays, so anything reading `getTag(getId())` keeps working.

Both cover-loading paths build their Glide options with `RequestOptions.l(...)` followed by `.b(...)`. These single-letter names are unclear. The probable intent is a placeholder set to `home_mall_default_cover` plus a `RoundedCornersTransformation` with radius 4 and margin 0. I'll write them as `placeholderOf(...)` and `transform(...)`, which is standard Glide and what the other new files appear to use. A test should check that external callers can bind a bean and read it back from the view tag. It should also check that the cover still uses the default placeholder and the rounded transform in both the loaded and the loading states.